When the playtime file exists but can't be parsed (truncated or corrupted), starting and ending a session quietly replaces it with just the new session, which wipes every earlier record. A file that can't be read should be left untouched so the history can be recovered.

The loader catches the IOException from mapper.readValue on PLAYTIME_FILE, logs a warning and returns an empty HashMap. The tracker can't tell an unreadable file from a missing one, so after endSession, save() writes the whole records map over the file. That map now holds only the new session. The fix is to remember the failed read in a flag on the tracker and have save() return early while it is set. I also want the warning to say the file is being left alone. I could rename or back up the broken file and then start fresh, but that decides on the user's behalf that the data is garbage. Not writing is the smallest change that loses nothing. The cost is that sessions in this run aren't persisted, which is acceptable. A missing file is unaffected, because the flag is set only in the catch.

The test goes in the existing session test. It truncates playtime.json under user.home/.pgn to half its length, then runs a fresh tracker through startSession and endSession, and asserts the file content is byte-for-byte the truncated text. A finally block restores the original history so the shared file stays intact for later tests.